The donation screen no longer builds against the rest of the wallet app. It still uses the old home-made bottom-navigation listener, old package locations for the coupon callback, Rx helper and view-model lookup, and method names that the shared base activity, binding, API and callback interfaces no longer offer. The screen should build again and work as before: loading donation events, checking the balance, dismissing the coupon dialog, and switching tabs from the bottom bar. Tab selection should go through the standard Material bottom-navigation listener so that the bar marks the tapped item as selected.

DonationActivity implements navigation.MenuItemListener with a void onNavigationItemSelected. It imports CouponResultCallback from callbacks, RxHelper from rxutils and ViewModelHelper from helpers. It obtains view models through ViewModelHelper.getProvider(this, null). It calls gameRedirector.redirectGame, notifyPropertyChanged(82) and requestRebind() on the binding impl, and api.fetchDonationEvents. It overrides onDialogCancel and onDialogConfirm. The sibling screens (DonationSummaryActivity, CommonPaymentsActivity, PaymentActivity) are moving to one common set of names at the same time, and this screen must use that same set or it stops compiling.

The core mismatch is the bottom bar. onCreate already calls setupBottomNavigation on binding.bottomNavigation, and the summary screen passes itself to setOnNavigationItemSelectedListener. So the activity needs to be a real BottomNavigationView.OnNavigationItemSelectedListener. That interface's method returns a boolean, so the handler changes signature and returns true after the if/else chain. I return true on every path, including an id that matches none of the branches. That matches the other screens and keeps selection behaviour consistent across the bar. Returning false only for unknown ids would be a behaviour change nobody has asked for. The branches themselves stay as they are: navigation_game goes to the game URL with MSISDN and USER_ID, and the home, account and history entries open their tab indices.

The rest is renaming. I use ViewModelProviders.of(this, null).get(...) for both UpfontViewModel and BalanceViewModel2, and app.rx.RxHelper for the wrap(4, ...) call. The coupon callback now comes from listeners, whose methods are probably named onCancel and onConfirm; I still need to check that interface to be sure the overrides line up. Both bodies still only dismiss the dialog. The base activity field becomes gameLauncher. WalletApi's donation list call is getCrowdFundEvents(map, "1"). On the binding impl, the property-changed and rebind calls go through r(82) and X(). Those names are unclear, but they are what the other screens now call. I keep the comment about bit 4 and the dirty-flags write exactly as they are.

I considered keeping MenuItemListener and adapting it inside BaseActivity2. That would leave this screen on a different contract from its siblings, and it would still need the view-level listener underneath. Switching directly is simpler and matches the other files.

Outside this file, I need to confirm that BaseActivity2 exposes gameLauncher and that WalletApi declares getCrowdFundEvents with the same parameters. I also need to check that the binding base class has r(int) and X(). If any of these is missing, the build will stop there rather than at runtime. The other activities that still implement the old listener need the same treatment, and once none do, MenuItemListener can probably go.

A test should check three things. First, tapping each bottom item opens the expected tab index or the game redirect, and the listener returns true, including for an unexpected id. Second, opening the screen requests donation events with "1" and routes the result to submitObserver. Third, fetchBalance still sends the "UPFONT_BALANCE_VALIDATION" request with service 137, and both dialog callbacks just dismiss.